Calls from the face detection fragment into FaceDetectionInfoDialog still use Java-style setter and getter methods. The dialog is being converted to idiomatic Kotlin, and these call sites need to keep compiling. The camera permission explanation flow should behave exactly as it does now.

In openExplanationDialog, the fragment builds a FaceDetectionInfoDialog and calls setForCameraPermissionDialog(true). It then pushes the dialog onto FlowStack and observes getDialogObservable() against the activity's lifecycle. The observer calls askForCameraPermission when it receives true and closeFragment otherwise. The dialog is probably becoming a Kotlin class with a property for the flag and a property for the observable. Once that happens, these explicit accessor calls stop matching what the class exposes, so they should become property syntax: isForCameraPermissionDialog and dialogObservable.

The observed value is probably a nullable Boolean once it is typed as Kotlin LiveData, so a bare `if (it)` will not compile. I'll compare with `it == true`. A null emission then takes the same path as false and closes the fragment. That matches how the Java-side value most likely behaved. Other callers of the dialog's old accessors elsewhere still need a look. A test should confirm that true requests the camera permission, and that false or null closes the fragment.